The local variables in the ad loader implementation are named after the wrong ad types. The feed/native loader holds its ad in a variable named for a banner. The loader that calls loadFeedAdWithChannel uses a "fullscreen" name. loadFullscreen uses an "interstitial" name, and the splash loader uses a "draw feed" name. Anyone reading or debugging these methods is misled about which ad kind each one handles. Each method's local variable should be named for the ad its method loads. Behaviour must stay exactly the same. Related files are getting the same naming cleanup.

Each public loader in AdLoaderImpl follows the same pattern. It builds a QfqAdSlot with the given adCode and a size. The first loader computes a width and passes a height of 0, while the others use 1080 by 1920. The loader then asks the static ad.loader.AdLoader factory for an ad, checks whether the result is an AdLifecycle, and attaches an AdContainer listener that forwards onSuccess and failures to the caller's AdLoadListener. The logic is fine. The problem is that the local variable holding the ad names the wrong kind of ad in every method.

The mismatches are concrete. The method that calls createNativeAd and returns an AdEntity stores it in preloadBannerAd, but it is the feed/native loader. The next method calls loadFeedAdWithChannel, yet its variable is preloadFullscreenAd. I read that method as the reward loader, so I'll name its variable preloadRewardAd, but I need to confirm against its signature. loadFullscreen stores its FullScreenAdSource in preloadInterstitialAd, which is only the name of the factory it calls. The method that calls loadDefaultAd and gets a SplashAdApi uses preloadDrawFeedAd. These names probably came from a generic template and were never adjusted per method. They make it easy to confuse the reward and fullscreen paths.

I'll rename each variable to match its method's purpose: preloadFeedAd, preloadRewardAd, preloadFullscreenAd and preloadSplashAd. I considered naming them after the declared types, such as AdEntity, BaseAd, FullScreenAdSource and SplashAdApi. Those types are shared widely and say little about which slot is being loaded. I also considered naming them after the factory methods, but that is exactly the trap the current interstitial name falls into. Naming by the loader's purpose is what a reader needs. The same approach is being applied elsewhere: adSlot2 and str become adSlot and channel in the static AdLoader, fAdId becomes adSlot in AdProviderFactory, and similar renames happen in SelfSplashLoader and FullVideoAd.

Each rename touches the declaration, the instanceof check and the cast that sets the listener. All three uses must move together or the code will not compile. Each variable is local, so nothing outside its method depends on it, and there is no reflection or serialization concern. The listener bodies, the null checks on listener and the error path for non-AdLifecycle results stay untouched.

Some comments still need a look. The method I'm calling the reward loader says "The fullscreen slot is loaded through loadFeedAdWithChannel", and loadFullscreen says "The reward video slot is created through createInterstitialAd". These now read against the new variable names. I should check which description is accurate rather than leave readers with a contradiction.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each loader, when the factory returns an AdLifecycle, success and failure reach the AdLoadListener. When it returns null or something else, the immediate error path still fires.